Several request paths in the network layer go wrong today. GET and DELETE calls accept parameters but send none: the server sees the bare path. With gzip POSTs on, the body is compressed, but nothing tells the server, so it cannot read it. The saved session cookie keeps its path, expiry and flags and sends them back as if they were part of the cookie. An empty or one-byte reply crashes the response parser, and a body that fails partway through reading is passed on as a short success. All of these should behave correctly, so callers get the data or a clear failure.

In `get` and `delete`, the params map is only used in the log line. The request itself is built from `BASE_URL + url`, so whatever a caller puts in params never reaches the server. POST and PUT have a body, and the existing test shows their params arriving there as "a=1&". GET and DELETE have no body, so their params have to go into the query string. I will add a small helper, `withQuery`, that takes the full URL and the map. It returns the URL unchanged when the map is null or empty. Otherwise it appends each entry through `Uri.parse(url).buildUpon().appendQueryParameter`. I do not want to reuse `paramsToString` here: it leaves a trailing "&", and it probably does not URL-encode. `Uri.Builder` encodes keys and values and also keeps any query already on the url. The log line can stay as it is.

For the gzip POST, the comment in my reasoning is that `getBody` compresses a non-empty params body when the gzip-POST setting is on. `getHeaders` just returns `setHeaders()`, so the server gets compressed bytes with no label. I will take the map from `setHeaders()` and add "Content-Encoding: gzip" under the same condition the body uses: the flag is set and params is non-null and non-empty. Those two conditions must stay in step. If the header goes out over an uncompressed or empty body, that is as wrong as the current gap. I still need to check that `setHeaders()` returns a mutable map for every caller, since I now put into it.

`getCookie` stores the whole Set-Cookie value, attributes included, and later requests send that back. I will keep only the part before the first ";", which is the name=value pair. It still takes only the first matching header and still does not log the value. A cookie value cannot contain a semicolon, so splitting on the first one is enough.

`getRealString` reads `data[0]` and `data[1]` before it checks the length. An empty or one-byte body therefore throws outside the try block and kills the parse. I will guard the magic-number check with `data.length > 1`, so a short body is simply read as plain text. The catch block currently prints the exception and returns whatever was read so far, which turns a truncated gzip stream into an apparently good reply. I will make it return null. `parseNetworkResponseGzip` then turns null into `Response.error(new ParseError(response))`, so the caller's error listener runs instead of a success handler with half a body. Any other callers of `getRealString` need a look, because they could now get null.

The tests should pin down three things. The existing method-routing test should now expect "/get?a=1" and "/delete?a=1" as the paths, while POST and PUT bodies stay "a=1&". A new test should turn the gzip-POST setting on, send a POST with one param, and assert that the request carries content-encoding "gzip". The teardown must reset that setting alongside `isGzip` so it does not leak into other tests. It would also be worth covering an empty reply body and a Set-Cookie with attributes, if the test server makes that easy.